The shared helper that opens the next screen in our Robolectric app tests fails whenever the expected screen starts after an asynchronous step, such as a network reply, or when another screen was started earlier from the same activity. Tests need it to wait for the expected screen and open it. They also need a simple way to check a screen's title-bar text, so the new login and personal-center tests can assert on titles.

Right now `follow` takes one intent from `shadowOf(from).getNextStartedActivity()`, asserts it is non-null, asserts its class name equals the expected one, and launches it. That only works if the start has already happened and it is the first unconsumed one. StartTest already works around this with its own `waitFor` on `peekNextStartedActivity`. The login flow starts MainActivity only after the server answers, and a screen like the personal center starts several activities in a row, so the single-shot check breaks. I'll put the loop inside `waitFor` instead. On each poll it drains every started intent and remembers any whose component matches `expected`, finishing when one is found. The wait message names the expected class. Draining means unrelated starts are skipped, not treated as failures, and later calls don't see stale intents. Then StartTest can just call `follow`, and the unused assert imports go away.

I also need a `title(Activity)` helper. It finds `R.id.title_bar`, looks up the view tagged "titleView", and returns its text. The tests check this for screens like CooperateActivity and the privacy WebActivity. Tests should pin down that `follow` succeeds when the target starts after a server reply, and that it picks the right screen out of several starts.